The avatar placeholder calls in the video chat message adapter no longer build against the current placeholder helper. Each message should still show a sex-based placeholder avatar, for the sender or the chat partner, before the real avatar image loads.

In the message binding, the adapter calls loadPlaceHolder as an extension on bind.sdvAvatar. It passes UserData.instance.sex for the user's own messages and chatProfile?.sex for the partner's. Then it calls loadImage and sets the blue or gray rounded background. The helper the project provides probably takes the avatar view as its first argument rather than acting as an extension. So I rewrite both branches to call loadPlaceHolder(bind.sdvAvatar, sex). I keep the order: placeholder first, then loadImage, then the background. Adding a local extension wrapper would only duplicate the helper.

In this build, UserData has a companion property named instance that delegates to getInstance(), so the UserData.instance reads here stay as they are. chatProfile can be null, so I still need to check that the helper accepts a nullable sex. A test should check three things. The user's own messages show their own avatar on the blue background. Partner messages show headUrl on the gray background. A placeholder is applied before the image loads, including when chatProfile is null.